The RandomSpawner class and its tests describe a falling-item spawner, with "spawns", "drops", "bonuses", "freezing" and a "level". In the game, though, this class holds a fighter's state and picks its moves. The misleading names and comments make the fight logic and its tests hard to follow. I want the class, its members and the rules test renamed to the fighting vocabulary: moves, air moves, evasions and dashes, facing left, and action. Every current behaviour, random table and return value has to stay exactly as it is, so that only the meaning on the page changes.

RandomSpawner is used by GameScreen as a fighter. Its comments and names still describe a spawner dropping items. pickSpawn takes an x and indexes stageZeroSpawns near or far from "the centre". pickDrop chooses from stageZeroDrops or stageOneDrops. pickBonus and pickBonusSafe choose from bonusDrops. freeze sets frozen, and that flips getDirection from 4 to -4. The field named level is really the fighter's current action code, and KeysTest reads it to check walking and dashing. Because of this vocabulary, every reader has to translate each name before the fight rules make sense.

The cure is a rename, not a redesign. In the class, pickSpawn becomes pickMove, and its argument is the x distance to the opponent. pickDrop becomes pickAirMove. pickBonus becomes pickEvasion, and pickBonusSafe becomes pickDash. freeze becomes faceLeft, and frozen becomes facingLeft. level becomes action, set through setAction. The tables and the chance fields keep their contents and get matching names. I considered keeping the old methods as thin aliases, but the class is game code with its callers in the project. Aliases would only keep the confusing names alive. So I am renaming the callers too: GameScreen's focusedButton becomes playerFighter, and KeysTest's level helpers become action helpers.

In FighterRulesTest the work is mechanical, but the names of the tests matter because they document the rules. The spawner helper becomes fighter(stage). It still builds a RandomSpawner, seeds it with new Random(7) through Phone.set, and sets stage. The test names now read as rules. Moves come from the stage table, near or far from the opponent. Air moves come from stage zero's table, or else stage one's. A dash leaves out the last two evasions. Chance zero never evades and eleven always does. Facing left reverses the direction.

The expected sets must not change at all, since they pin down behaviour. Stage 0 with |x| below 50, for example at -49, yields {11, 18, 19, 2}. At 50 it yields the wider set ending in 16 and 17. Stage 1 gives the same near set at 49, and at -50 its far set ends in 36. Stage 2 yields {34, 35, 38}, and stage 3 yields only 0. Air moves at stage 0 give {8, 20, 21, 28, 9, 10}. Stages 1 and 2 both give {8, 20, 21, 28, 37}, which confirms that any stage other than zero falls back to stage one's table. pickEvasion yields {20, 21, 3} and pickDash yields {20, 21}. The boundary pairs, 49 against 50 and -49 against -50, are the edge cases worth keeping, because the code tests Math.abs(x) < 50.

faceLeft keeps its odd contract. It ignores its flag and always sets facingLeft true, and nothing in the class clears it. The direction test still checks only 4 before the call and -4 after it, calling faceLeft(false). I am not changing that behaviour here, because it belongs to a separate decision.

Beyond these files, I still need to check every other use of the old names across the project, for example in GameScreen's update code and its comments, so that everything compiles and reads consistently. Then the full test suite should pass with identical expectations. That shows the change altered names only.